The HTTP response interceptor and the request parser throw NVAPIException with bare numeric codes such as 90006, 90003 and 90002. Readers and callers cannot tell what these codes mean. Each error should name its meaning so the codes stay consistent and readable across the HTTP layer.

Right now NvCommonHttpResponseInterceptor throws NVAPIException(90006, null) when the response code is RESPONSE_CODE_SERVER_IS_BUSY. It throws NVAPIException(90003, null) when the error body of a failed response fails with an IOException. NvHttpParser throws NVAPIException(90002, null) when request serialization throws JsonProcessingException. These literals carry no meaning at the call site, and it is easy to mistype one or reuse a number for the wrong condition. I will give them names on NVAPIException itself: SERVER_REJECT_ERROR for the busy case, NET_ERROR for the unreadable error body, and REQ_ERROR for serialization. Putting them on NVAPIException keeps them with the type callers already catch. A separate HTTP-only constants class would split them from that type.

These constants need to keep the same numeric values, so behaviour does not change for anything that compares codes. Whether other code still uses these literals needs a look. A test should check that the busy response produces SERVER_REJECT_ERROR and that an unreadable error body produces NET_ERROR.